In the menu manager's active-item search, switching off one result can make other results look switched off. You search for a term that matches several dishes, flip one row's switch, and confirm "Disable for today". Then, while scrolling, other rows that come into view show their switch off even though those items are still active. Merchants may think they disabled dishes they never touched, or may switch them back on by mistake. Every row in the active search list should show its switch on unless that item itself was switched off.

The active search list is a RecyclerView (rcvSearch) backed by ActiveMenuSearchAdapter. When a row is bound, the adapter sets the name, description and price text, and hides the edit layout when Utility.isCloud is true. It never resets onOffSwitch. So once a user flips a switch off, that view holder keeps the unchecked state. When the holder is recycled for another item further down the list, the new row comes up switched off. Rebinding could also fire the old checked-change listener on the wrong item, so the fix has to detach the listener before setting the state.

Every row in this adapter is an active item, so the right bound state is always "on". In the bind code I clear the listener with setOnCheckedChangeListener(null) and then set isChecked to true. After that the existing code can attach its listener again. I prefer this to keeping per-position checked state in the adapter, which the list's meaning doesn't need. I also still need to check where the listener is attached. If it is attached before this point in the bind, nulling it here would drop it, and the order would need to change.

The test needs enough matches to force recycling. So openBranch takes a seed lambda that runs after AppHost is built and before login and launch. The seed clones "Mixed Grill" eight times as "Grill Plate N", each with a fresh id from the server state. The test searches "grill", switches off a row, sees the "Disable for today" prompt, goes back, and scrolls in small steps. At each step it checks that every visible row past position 0 has its switch checked. Skipping position 0 probably covers the row I tapped.